The room's online user list, opened from a seat's "pick a user", should show the channel's members a page at a time, with their profiles. Today the channel users the channel service returns cannot be handed on as the user structs a user-info query result carries, so the list cannot be filled from them.

ChannelUserEntry keeps number fields by key in a HashMap and byte fields such as nick (100) and signature (101) in its own SparseArray. Its roles are kept in a list. It stands alone as a type, while code consuming a user query wants UserInfoListResult.UserStruct, whose attribute strings live in a SparseArray. Copying every entry into a new struct would duplicate the byte fields and could let the two drift apart. I would rather make ChannelUserEntry extend UserStruct. The superclass gets a fresh SparseArray, and byteValues aliases the inherited stringArray, so the byte fields are the struct's attribute strings with no copying.

There is an ordering subtlety. Field initializers run after super(), so stringArray is already set when byteValues is assigned. The uid constructor must chain to this() so the super call gets the fresh SparseArray. Other callers of UserStruct and stringArray's visibility probably still need a look. A test should open the online list for a room with more than one page of users. It should check that the first 250 appear in join order, and that loading more brings the rest, including the signed-in user last.